When an app update can't be downloaded, users are stuck. If external storage isn't mounted, or no local file for the update can be obtained, nothing happens: no message and a progress bar that never moves. Even where the code tries to offer the manual-download prompt, that prompt never appears. Opening the download page in a browser crashes on devices without the stock browser activity. Also, launching the installer loses the clear-top behaviour it asks for. Every failure should lead users to the manual-download prompt, and the browser and installer launches should work reliably.

Today the download runs in a runnable on `ThreadExecutorsUtil`. When `util.isExternalStorageMounted()` is false, nothing happens. When `getUpdateFile()` returns null, it just returns. In both cases the user gets nothing. The existing comment even notes that the progress bar stays at its initial value. The error paths that do call `goToOfficialWebSet()` don't help either. That method builds a `CustomDialog.Builder` chain, sets title, message and both buttons, and then stops, so no dialog is ever created or shown. It is also called from the background thread, for example after the "系统错误" toast, where creating UI isn't allowed.

I'll make `goToOfficialWebSet()` post to the UI thread via `context.runOnUiThread` and move the dialog construction into a separate method that ends with `create().show()`. This gives every caller, background or not, one entry point that is safe to call from any thread. I'm not fixing each call site separately. Then I'll call it from the null-file branch and from a new else branch for unmounted storage. The cancel button still calls `login()` and dismisses, so declining keeps the app usable.

`goTo()` sets an explicit component, `com.android.browser.BrowserActivity`. Many devices lack that activity, so `startActivity` throws `ActivityNotFoundException` and the app crashes at the point where the user has agreed to download manually. I'll keep the preferred browser as the first try. If that throws, I'll clear the component and launch the plain VIEW intent so any browser can take it. The comment on the intent has to change to describe the fallback.

Separately, the install intent calls `setFlags` twice, and the second call overwrites `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`. The second call should be `addFlags` so both flags stay set.

Tests should check four things:
- With storage unmounted, the official-site dialog is shown on the main thread.
- With `getUpdateFile()` returning null, the same dialog appears.
- When the explicit browser activity is missing, the second launch uses an intent with a null component and the same URI.
- The installer intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.